Today the Retrofit converter factory only serializes request bodies. Every response body converts to null, so calls that return data, such as token registration or device lists, give callers nothing. Responses need to be parsed into their declared types, while empty bodies still yield null.

At present `responseBodyConverter` returns a converter that ignores the `ResponseBody` and yields null. That was acceptable when the service interfaces only posted data and checked for success. It breaks any endpoint whose declared return type carries data. The factory already holds a Jackson `ObjectMapper` for writing requests, so the natural fix is to reuse it for reading. I build an `ObjectReader` once per call to `responseBodyConverter` from `mapper.getTypeFactory().constructType(type)`. That keeps generic types like lists intact, and it avoids resolving the type again for every response.

The edge case is a bare 200 with no body. Jackson would throw on empty input, and existing callers expect null there. So I read the body as a string and return null when it is empty. Otherwise I hand the string to the reader. Tests should check that a typed response decodes correctly, including a generic type, and that an empty success body still gives null and does not throw.